The generated binding classes for our fragment layouts, among them the instructions, order info, main search and info screens, implement an interface and call a lookup helper that both have unclear short names in the c1 package. That makes the bindings hard to read and ties them to opaque types. The bindings should implement the standard AndroidX ViewBinding interface and do their child lookups through the standard AndroidX view-binding helper. Behaviour should not change: the same views are bound, and a missing ID still aborts binding.

FragmentInstructionsBinding implements c1.a_2. Its bind method finds each child through b_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block when the result is null. It binds list, noInternetPlaceholder (wrapped in PlaceholderNoInternetBinding), progress and toolbar that way. The root CoordinatorLayout is also used as the layout field. The sibling bindings use the same shape: FragmentOrderInfo2Binding, FragmentMainSearchBinding and FragmentInfoBinding. The names a_2 and b_2 say nothing about what they do.

I will swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. This is the library these classes follow in shape anyway. I am choosing that over renaming the c1 types in place, because a rename would keep a private copy of standard behaviour. I will keep the casts, null checks and missingId flow exactly as they are. The nested bindings and the root cast stay untouched.

Before the swap, I still need to check two things. First, that b_2.a really has the same semantics as findChildViewById: a null result when the ID is absent, and a plain View return so that a wrong type fails on the cast. Second, that a_2 asks for no more than getRoot(), so the classes still satisfy the new interface. The androidx.viewbinding dependency has to be on the module's classpath. Every other binding still importing c1 needs the same edit. After that, the c1 types can probably go once nothing references them. Tests should pin down two cases. Inflating each layout binds every field and returns the root. A layout missing one ID makes bind throw a NullPointerException that names the missing ID.